The rules cost response exposes its cost list through a Kotlin getter method, `getCostList()`, rather than as a property. Kotlin callers therefore cannot use the idiomatic `costList` property syntax. Expose it as a read-only `costList` property, keeping the same lookup result for every caller.

Right now `RulesCostResponse` has a `getCostList()` function. It walks `ruleList` and returns the `costList` of the first rule whose `orderType` equals 1, and that value can itself be null. If `ruleList` is null or no rule matches, it returns a fresh empty `ArrayList`. Because this is a plain function and not a property, Kotlin code has to call it as a method. I make it a `val costList: ArrayList<Cost>?` with a custom getter that has the same body. This keeps the JVM accessor name `getCostList()`, so Java callers should probably stay source-compatible. Kotlin callers that write `getCostList()` need to switch to `.costList`, and that still needs a check across the project.

The logic does not change. The value is still computed on each access with no backing field, the doc comment still holds, and the empty-list fallback is still a new instance each time. Tests should pin down three cases: a null `ruleList` gives an empty list, the first rule with orderType 1 returns its list even when that list is null, and no match gives an empty list.